Our base activities each import their own copy of the status bar helper from different packages, such as app.util2.StatusBarUtils and app.util4.StatusBarUtils. This duplication makes status bar behaviour drift between screens. Every base activity should instead use the single shared helper in app.main.core.commons, so fixes apply everywhere.

In onCreate, this BaseActivity sets the window's status bar colour. The sentinel 3000 from getStatusBarColor() maps to 0, which is transparent. It then calls StatusBarUtils.setStatusBarMode(this, true, R.color.Transparent), imported from app.util2. Sibling base classes do the same thing through app.util4 or app.util6 copies, or through StatusBarUtil classes in unrelated packages. Some of them also pull title bindings from mismatched packages. I am moving all of them to app.main.core.commons.StatusBarUtil, not picking one of the existing copies, because a single common module is the obvious home for it.

Here the change is only the import and the class name at the call site. The arguments stay the same, so this needs no further changes. I still need to confirm that the shared StatusBarUtil's setStatusBarMode has the same signature and meaning: light mode true, plus a colour resource. After that, the old util copies can probably be deleted once nothing references them. A test should check that a transparent-sentinel activity still ends up with status bar colour 0 and light-mode icons.